Our enum classes build their entries list with a direct `new EntriesListImpl(values())`. Across the project the field types are inconsistent, several being unclear types. Every enum should get its entries the standard Kotlin way, through the public enum-entries API, with one consistent field type.

In CpRejectReason the `$ENTRIES` field is already typed `EnumEntries`, but the value comes from constructing `EntriesListImpl` over `values()`. That ties the class to an implementation type and not to the public factory. Elsewhere the same pattern appears with a mix of field types: `EnumValueList`, `EntriesList`, `EnumEntryList`, `EntryList` and an unclear `w01`. The fix is to call `EnumEntriesKt.enumEntries(values())` and import `kotlin.enums.EnumEntries` and `EnumEntriesKt` explicitly. I am not just keeping the direct constructor with an import, because the factory is the supported entry point and it returns `EnumEntries` directly.

The order stays declaration order because `values()` still feeds the list. So the class comment's point that reordering constants changes the ordinals still holds. `typeRes` and `Companion` are untouched. The other enums need the same edit, and any remaining references to the old types probably need a check. A test should pin down that the entries equal `values()` in order and size.